In the question catalog, a nested chapter or section can keep showing progress from an earlier load after the latest progress data no longer includes its exam. Every node at every depth should show no progress unless the current data has an entry for its exam.

Right now handleData clears progress only on the top-level items of dataList. It then walks the whole tree with ListUtil.forEachTree and assigns progress to any node whose exam_id matches a Progress entry's examId. A nested child that finds no match is never touched, so it keeps whatever progress it held from the previous call. That stale progress shows for exams that no longer appear in texts.

The fix is to reset progress across the whole tree, not just the top level. I'll reuse the same forEachTree traversal with node -> node.children that the assignment pass already uses, so both passes visit exactly the same nodes. I could fold the reset into the matching pass by setting null before the find, but two passes keep the intent clearer. I'll also update the comment, since it currently describes the old top-level-only behaviour. A test should load progress for a nested node, call handleData again with texts that omit that exam, and assert that the node's progress is null.